Resuming a series episode from watch history opens the player with the wrong data. The media key handed to the player is built from the wrong values, and a missing season number crashes the click outright. Resuming should carry the episode's real stream details into the player: its server, HLS and embed settings, DRM details, still image, overview, rating, title and saved position. The episode should then play from where the user left off, and a history entry with no season should no longer crash.

In `EasyPlexPlayerClickListener`, the click builds the player intent by calling `MediaIntentBuilder.create`, which takes 29 positional arguments. The current call mixes history fields with locals such as quality, name, backdrop, poster, cover and size, plus host, label and height. It boxes `history.seasonId` and the watched seconds through `Integer.valueOf`. It also unboxes the first episode's season with `intValue()`, which throws on a null season; the comment above the call already warns about that. Because `create` reads arguments by position, any value in the wrong slot reaches the player as a different field without any error. That is how a resume ends up without the right stream link, DRM data or position.

My plan is to rebuild the argument list against the parameter order of `create` and keep the count at 29. The stream fields all come from the first link of the first episode: server, HLS, embed, DRM UUID, DRM license URI and the DRM flag. The episode itself supplies the still path, overview and vote average. History supplies the title, `seasonId` passed straight through, `episodeDetail` and `position`. The media supplies premium, IMDb id, poster path and name. The season unboxing goes away, and so does the comment about it. Several locals computed earlier in the method probably become unused and should be cleaned up. The constructor's parameter types still need a check against each value.

Indexing `getEpisodes().get(0)` and `getLinks().get(0)` assumes that the episode and link lists are non-empty. That assumption needs a look. A test should click a history entry whose season is null and confirm there is no crash. It should also check that the packed extra carries the first link's server, HLS, embed and DRM values, along with the history position.